Several readings on the live-tracking navigation screen are wrong. With only one of the accelerometer and magnetometer present, the compass listener stays registered after the screen closes. In landscape, the heading label comes out wrong once the quarter-turn correction pushes the bearing past 180°. When a track is continued, altitude gain is measured from zero instead of the stored start. The glide ratio is scaled as if it were a length when feet are selected. These readings should be correct and unit-independent where they have no unit, and the tests should pin them down.

The compass setup in NewTrackNavegacionOsm registers mySensorEventListener for whichever of the accelerometer and magnetic sensors exist. But it sets sersorrunning only when both are present, and onDestroy unregisters only when that flag is true. So a device with one of the two sensors gets a listener that outlives the activity. The flag has to mean "something was registered", so the condition becomes an or. A test can add just an accelerometer, run the activity through setup and destroy, and check that the shadow SensorManager no longer holds the listener.

In landscape (prf_portrait "1") the bearing gets 90 added before the label is taken, and the comment already says getDirectionFromDegrees expects the signed -180..180 form. Nothing brings the sum back into that range, so a south-east heading of 135 becomes 225 and gets labelled from an out-of-range value. Subtracting 360 when the value exceeds 180 fixes the label, and the later wrap to 0..360 for the numeric reading still applies. To test it, I feed a flat gravity vector and a magnetic vector that give 135, with landscape on, and expect "SW" in tv2. I also expect 224 to 226 followed by the degree suffix in tv_mkrumbodata, allowing a little slack for the smoothing. That smoothing keeps its state in the static grav and mag arrays, so one test's readings leak into the next. I reset them by reflection before each compass test, including the existing compassAndDirectionPages. I also step the pager through pages 1 to 3 so the compass views exist before the events arrive.

Continuing a track reloads its points, but that loop declares its own altitude_home set to 0.0. The local variable hides the field that holds the stored start altitude, so gain is computed from sea level. I remove the local so the field is used. In the continued-track test, the gain after the next fix should be measured from the stored start of 600 m. The same loop keeps distancia_homeCT in kilometres, while the scoring text converts max_distancia again. I convert once when loading and drop the second conversion, so the value is converted exactly once on this path. Both the loop and the waypoint query leave cursors open, and so does the waypoint overlay in MyOverlaysOsm. Each of those gets closed before its database is closed.

The glide ratio is horizontal distance over height change, which is a ratio with no unit. It is currently passed through convertUnits with the altitude type, so feet mode scales it wrongly. I round it to a whole number instead, keep the negation so that descent reads positive, and keep the ±100 clamp. The feet test climbs 30 m over roughly 111 m, which gives 3.7. After rounding and negating it should read "-4.0", while the altitude gain beside it still reads 98 ft.

The battery test gets an assertion that no receiver for ACTION_BATTERY_CHANGED is left registered on the application. The battery level should be read from the sticky intent rather than kept as a registration. The code for that probably sits in the part of the activity I still need to look at and adjust.

In NewTrackOsm, the back-key handler shows its confirmation dialog but then falls through to super.onKeyDown. That lets the default back handling run anyway, so it now returns true once the dialog is shown. I also need to check whether the new followline field in the navigation activity is covered by anything the tests touch.